When a user taps the report button in the feedback dialog on the words-to-audio screen, it opens the feedback page from the shared common module. It should instead open the app's own feedback page under the mine module, so reports go through the app's own flow.

Right now the click listener on feedBackDialog in WordsToAudioFragment handles R.id.tv_btn_report by calling FeedbackFragment.start(this) from com.welsalia.common.module.mine.feedback and then dismissing the dialog. The complaint branch only shows a toast. The problem is that the report path lands on the generic common-module screen and not on the app's own feedback screen in com.bradelio.fasttoremovewatermark.module.mine.

The smallest fix is to swap the import and call FeedBackUpFragment.start(this), keeping the same entry point and the dismiss right after. I'm not wrapping or subclassing the common fragment, because the app already has a dedicated screen. I still need to check that FeedBackUpFragment exposes a start method taking a fragment. Other screens that use the common FeedbackFragment probably need the same switch. A test should check that tapping report opens the app's feedback page and closes the dialog, and that complaint still shows only the toast.